The view-binding code in the shared dialog and widget classes, ImiDialogV2 among them, is full of explicit casts on the results of findViewById, such as (TextView), (AppCompatTextView), (ImageView), (RelativeLayout) and (ProgressBar). These casts are redundant, so the IDE and lint flag them as warnings. They clutter the constructors and hide the warnings that matter. Remove the redundant casts wherever the assignment target already fixes the view type, with no change to which views are bound or how the dialog behaves.

In the ImiDialogV2 constructor, the menu layout is inflated and each child is looked up with menuView.findViewById, and some are cast explicitly before they are assigned to a field. That covers cancelBtn, okBtn, mTitle, mSubTitle, mThirdTitle, mDialogIcon, mAddViewRoot and mProgressBar. Other lookups in the same block, like mLineViewV, mBottomBtn and mDialogContentLL, already go without a cast. The code is inconsistent, and the casts add nothing. findViewById is generic and infers its return type from the assignment target, which is why the uncast lines compile. A cast to the field's own type is redundant and is reported as such.

The fix is to drop the cast and let inference do the work. Type safety is unchanged, since both forms cast the view at runtime, and a mismatched layout still fails at the assignment. I can't use inference everywhere. It needs a typed target. The fields here are declared with concrete types, so it works for them. okBtn is probably declared as AppCompatTextView, because right after it is bound the code calls setAutoSizeTextTypeUniformWithConfiguration(10, 15, 1, 2) on it. I should confirm that declaration, though if the field were a plain TextView, removing the cast would only change the runtime check, not the static type that call resolves against.

The same cleanup applies in the related widgets. In SmsCodeWidget, mSend is bound through findViewById with a (Button) cast. In PasswordInputBox, a local final ImageButton eyeButton has the same pattern. A local with a declared type works just like a field. In CommonBottomPopupWindow, an (ItemBean) cast on mDialogAdapter.mList.get(selectPosition) goes too. That is only valid if mList is declared with ItemBean as its element type, so I need to check the adapter's declaration before I remove it. Any lookup passed straight as a method argument would need more care, since inference there depends on the parameter type.

This change adds no behavior to test. The check that matters is that the build compiles cleanly and the redundant-cast warnings go away. A quick smoke test of the dialog should confirm that the title, subtitle with its clickable spans, cancel and OK buttons, progress bar and the added view root all bind and display as before.